An app config that has no app section, such as one carrying only a config id, can't be read back from the local store once it is saved. It should load normally with the app left empty, because configs without an app block are valid.

The Room type converter jsonToApp in Converters is declared to return a non-null App, but it hands the stored JSON to Gson's fromJson. For a config saved without an app section, the stored value is probably JSON null, so fromJson returns null. Kotlin then rejects that null at the non-null return type, and reading the config fails. The fix I'd make is to declare the return type App? so the converter passes null through.

I'm not adding a special-case default App, because callers already reach the app through a nullable chain (stored?.app?.guid). An empty app is the honest result. I still need to check whether the matching App-to-JSON converter and the entity field are nullable, so the null survives the round trip. The test should store an AppConfigEntity with only configId "courier", read it back with getAppConfigFromStore, and check that configId comes back as "courier".